The flow screen's content cannot be wired up yet. Its home button needs a click handler that clears keyboard focus and then runs the screen's confirm callback. Today the shared confirm lambda only supports deleting a history record and fails on any other kind. The screen also lays itself out with the Scaffold's content padding and with all-sides, symmetric and per-edge dp padding, plus a top arrangement. The history panel's layout helpers do not offer these under names the screen can call. The home button and the screen's layout should work without duplicating the history panel's behaviour.

ConfirmLambda currently has one constructor that takes a HistoryViewModel and three MutableState holders, the title, show and selected states, plus unused busy and tab holders and a kind. invoke() requires kind == 0. For that kind it reads the SelectedItem, calls deleteRecord with its id and kind, then clears show, title and selected. Any other kind throws "ConfirmLambda kind $kind is not written yet". The flow screen's home button reaches this same lambda class with kind 1. What it needs is different: it has a FocusManager and an onConfirm Function0Callback, and it has no view model or dialog state.

Writing a separate class would be tidier. But the callers already name ConfirmLambda with a kind, so I keep the class and add a secondary constructor. It takes focusManager, onConfirm, a state holder, a rating state and kind. It forwards nulls for the history-only fields and passes the state holder and rating state into the two unused slots. It then stores focusManager and onConfirm in private vars. That means the primary constructor's view model and state parameters become nullable. The kind 0 path then dereferences them with !!. That is acceptable because only the primary constructor builds kind 0, and it always passes real values. The final selectedState.value = null can stay without !!, since the earlier !! smart-casts it.

In invoke, kind 1 runs before the require. It calls focusManager?.clearFocus(false), invokes onConfirm and returns Unit. A null focus manager is tolerated: the button still confirms, it just has no focus to clear. The order matters, because focus should drop before the confirm moves the screen on. Kinds other than 0 and 1 still hit the require message.

LayoutModifiers gains the helpers the screen calls. TOP_ARRANGEMENT is an alias of Arrangement.Top next to the existing c. padding takes PaddingValues for the Scaffold inset. paddingAll applies a single dp value. paddingSymmetric delegates to LayoutHelpers.paddingSymmetric, with defaults bit 1 zeroing horizontal and bit 2 vertical, matching d0's convention. paddingEdges delegates to LayoutHelpers.paddingEach, with bits 1, 2, 4 and 8 zeroing start, top, end and bottom. It returns a UiModifier, as verticalScroll now does elsewhere, because the screen chains on that wrapper. I still need to confirm that LayoutHelpers.paddingEach exists with that signature and that UiModifier wraps a Modifier the way ScrollModifiers uses it.

Tests should pin three things. First, ConfirmLambda kind 1 clears focus with force false before calling onConfirm exactly once, and does nothing else. Second, kind 0 still deletes and resets the three states. Third, an unknown kind still throws. For the modifiers, each defaults bit should leave exactly its side at zero, and paddingAll and padding(values) should match the plain Compose padding calls.